Polygon and triangle slots in SlotShapeDrawer no longer line up with the shape renderer's border-drawing entry point. The renderer's functions are being renamed and retyped. These shapes must still draw their border with the configured fill, stroke colour and stroke width.

Right now the "polygon" and "triangle" branches build a closed path and hand this.$fill and this.$stroke straight to SlotRendererKt.drawBorder, together with the draw context, this.$strokeWidth and the path. The renderer is being reworked, and its composables are renamed too (ImageSlot becomes image, SliderSlot becomes slider, and so on). In the reworked renderer, drawBorder takes its fill and stroke as Y.E_2. The captured fields are probably declared with a looser type, so those two calls no longer type-check.

I could retype the $fill and $stroke fields. That would ripple into the constructor and everything that builds this lambda. Casting both arguments to Y.E_2 at the two call sites keeps the lambda's shape as it is. The catch is that the cast would fail at draw time if anything other than a Y.E_2 was captured, so I still need to check what the constructor's callers pass. The default branch, which reads getRx, is left alone. A test should render a polygon slot and a triangle slot with a known fill, stroke and width, and confirm the border path is drawn with exactly those values.